Two problems in the device info parser. The sound alarm value from the device state overwrites the IO alarm, so the real IO alarm state is lost. Also, reading device info crashes when the camera has not answered yet (empty or null reply). Both should be fixed, with tests.

In the device-state parsing, the text between `<soundAlarm>` tags is stored into `ioAlarm`. Whatever the IO alarm value was is then overwritten, and the sound alarm has no field of its own. `DeviceInfo2` needs a `soundAlarm` field, and the parser should store into it. The test currently skips `ioAlarm` because of this overwrite. It should now check that `ioAlarm` and `soundAlarm` each keep their own value, "1" and "0" in the fixture.

`parseDevInfo` takes the `<result>` substring before the existing null/length/config guard. On a null reply that throws. On an empty one, `indexOf` returns -1 and `substring` fails. I'll move the result check inside the guard rather than add a second guard, so there is one gate. A reply with a non-zero result still returns early. The test should loop over "" and null and check that `productName` keeps its earlier value and nothing throws.